Several Robolectric tests of the main activity, and one onboarding test, each start the back end's replacement on a free port and point the clients at it. Each test repeats the same start and stop code, and they disagree on cleanup. One test restores the earlier server address, or an empty string if there was none. The others always clear the property. Starting and stopping the replacement should be written once and behave the same everywhere. The previous address should be restored when one existed, and the property cleared when none did.

Right now every test class's companion object calls Backend.start(0, Path.of("stubs/server/data.json")) in its @BeforeClass. It then sets BaseAppConfig.LOCAL_SERVER_PROPERTY to the localhost URL with backend.port(). In @AfterClass it stops the backend and resets the property, but not in one way. MainActivitySearchLinkTest captures previousServerUrl when the companion is initialised and later writes it back, falling back to "". An empty string is still a set property, so later code would probably read it as an address rather than as absent. The other classes clear the property unconditionally, which discards any address someone set on purpose.

I'll move both halves into the test helper file that already holds idleUntil and catchingUncaught, as startReplacement and stopReplacement. The start helper records the property's current value just before overwriting it, rather than at class-load time. The stop helper stops the backend, then either restores that value or clears the property when it was null. This is the one behaviour that is right in both cases. The saved value sits in a single top-level variable, which works because the @BeforeClass/@AfterClass pairs probably don't overlap within one run. I should still check that, since nested starts would overwrite it. The KDoc must keep the ordering rule: call it before the application is created, because the clients read the address when they are built.

Every call site then drops its BaseAppConfig and Path imports. The onboarding test lives in another package and needs explicit imports of both helpers. A useful test checks two cases. With the property unset beforehand, it is absent after stopReplacement. With it set beforehand, the original value comes back.